The `start` helper in `InputVerCodeAct` names its local Intent `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the launcher harder to read. Give it a plain, descriptive name without changing how the screen is launched or what it receives.

The companion `start(context, phoneNum, userInfo)` builds an Intent targeting `InputVerCodeAct`. It puts the phone number under `INTENT_PHONE_NUMBER` and the `UserInfoExt` under the "user_info" key, then calls `startActivityForResult` with `REQ_CODE`. The only problem is the local variable name `intent1`. There is no other intent in the function, so the suffix is noise. I rename it to `intent` at each use.

I could also pull "user_info" into a constant like `INTENT_PHONE_NUMBER`, since the two keys are handled inconsistently. That would mean checking the code that reads the extra, so I keep this to the rename. The rename is local to one function and the behaviour is identical: same extras, same keys, same request code. No other files need changes. No new test is needed beyond the existing build and a quick launch to confirm the screen still gets both extras.